When a user picks dates in the process report form, the from and to dates are read back as the wrong days. So the "date must be before today" check can accept or reject the wrong dates. The dates the user picks should be read as the day of the month they picked, matching the other report screens.

In ProcessFragment's submit handler, the text of dbpmsSRFromDate and dbpmsSRToDate is parsed with SimpleDateFormat("DD/MM/yyyy", Locale.US), and the result is compared with before(Date()). In SimpleDateFormat, "DD" means day of the year, not day of the month. Lenient parsing then mixes the day-of-year value with the month field, and the result is a different date than the one the picker set. So the comparison with now can go the wrong way near today. The fix is to use "dd". The dates are still sent as their raw text, so only the validity check is affected.

The same pattern appears in the Production, Status, Inventory, TaskAllocation and ApproveReject fragments, and I am changing all of them to "dd" so the screens behave the same. "dd" still accepts single-digit days like "5/3/2024" when parsing. An empty or unpicked field still fails to parse and throws, which I am leaving alone here.

A test should pin down that a picked date such as 5/3/2024 parses to 5 March 2024. It should also cover a date just after today, which must be rejected.